The splash screen opens the app straight from a locally held stage config, so the platform never gets a chance to check the access code at startup. The app should ask the platform first, stop with an error when the platform refuses, and still open offline from the saved or bundled config.

Today the splash screen subscribes to houstonProvider.getApplicationConfig(), takes the first emission, and hands it to openStage on the main thread, with onConfigError for failures. As I understand it, that config comes from the saved or bundled copy. So the platform is never consulted at launch, and a refused access code does not surface there. I want to start from houstonProvider.pullAndCache() so the platform's answer comes first and also refreshes the cache.

The point to get right is the fallback. Falling back to the saved config on every error would hide a refusal. Failing on every error would lock out offline users. So I'll resume through a small method, savedUnlessRefused. It rethrows a SecurityApiException so that onConfigError handles it. For any other throwable it returns getApplicationConfig(). I keep first() after the fallback so that only one stage opens. Tests should pin three paths: a successful pull opens the stage, a network-style error falls back to the saved config, and a SecurityApiException reaches onConfigError without opening a stage. Printing the app's Timber warnings in the test output of the hosted application will help when these paths misbehave.